Several test classes each keep their own copy of the "run the main looper until a condition holds" wait. The copies differ in timeout and in whether a timeout fails the test. I want one shared wait that fails with a clear message when a named condition never comes true.

Right now MainScreenTest has a private idleUntil(what, done). It idles the main looper every 10 ms and fails with "no $what within 30 s" once 30 s pass. ApkUpdateCheckerTest has almost the same helper with a different message. ImageLoadingTest uses a 20 s deadline and simply returns on timeout. AppSession.idleUntil already exists, but it takes no name and never fails, so a test that relied on it would only fail later at a confusing assertion. The fix is to give AppSession.idleUntil an optional `what` parameter. It keeps the same 30 s loop and afterwards checks `what == null || done()`, so unnamed callers such as ImageLoadingTest keep the lenient behaviour. Each private copy goes, and the classes import testsupport.AppSession.idleUntil instead.

In this file that means dropping the helper and adding the import. The existing named calls then resolve to the shared version with the same message text. VipPaymentTest should pass names too, so its waits fail loudly. ImageLoadingTest's wait grows from 20 s to 30 s. The Looper and shadowOf imports here probably still need a look to see whether other code uses them. A test should check that a named wait that never completes fails with "no … within 30 s", and that an unnamed one returns quietly.